When the installer runs the SpVSFinder install step, it crashes in two situations. One is when VS_VERSION is empty, which hits a number-parse error. The other is when no VSIXInstaller.exe was found for the requested Visual Studio version, which hits a NullPointerException. Uninstall already skips on an empty VS_VERSION. Install should behave the same way, and a version with no installer should simply do nothing, so the overall install isn't aborted.

Right now install passes SpIACommon.getVariable(ip, "VS_VERSION") straight to Integer.parseInt, with no empty check. Uninstall does have that guard. So an empty VS_VERSION throws before anything happens. Install also never calls findVSVersion, and it relies on the hashmap built earlier in the process. If findVSVersion found no installer for that version, hashmap.get(VSVer) returns null, and the for-loop over it throws a NullPointerException. Both failures come from missing data, not from real install errors. In each case the right outcome is to do nothing.

For the empty string, I'll mirror uninstall. That means logging the end-of-install debug message and returning early. For the missing map entry, I'd rather substitute an empty ArrayList than return. That keeps the surrounding flow unchanged and just makes the loop run zero times. I'll leave non-numeric values to parseInt for now. A test should call findVSVersion for a real version, then set VS_VERSION to one with no entry, such as 99. It should set VSIX_INSTALLER_PATH, call install, and assert that no VS99_EXIT_CODE is written. The test sets the OS to Windows, so tearDown should reset it.